SendBonusPresenter registers its contact-mapping and traffic-sending subscriptions through an opaque call named `a` on the `aace` container. That call no longer matches the container's API. Subscriptions should be tracked through the container's standard add method so cleanup still works and the code reads clearly.

In SendBonusPresenter, both the contact check (contactMapper.mapContacts, which checks which uids come back as valid) and sendTraffic2 pass their DisposableObserver to `aace.a(...)`. The name `a` is unclear. The container's type is probably a CompositeDisposable or a wrapper around one, and its API now probably exposes `add` and no `a`. If that is right, these two calls no longer compile. The intent is the same either way: keep each Disposable so it can be cleared when the presenter is torn down.

The fix is to call `aace.add(...)` at both sites and leave the rest of each Rx chain unchanged. Keeping `a` as an alias on the container would only spread the unclear name. Other presenters probably still call `.a(` on the same field type, so I need to search for those. A test should confirm that after a send or a contact check, disposing the container cancels the pending observer, so no callback reaches the view.